The helper that merges a new page of comments into the loaded list is called CommentMerger.a. That name says nothing about what it does. Readers of the comment paging code in this activity have to open the helper to learn it keeps only incoming comments with ids not already loaded. Give it a descriptive name so call sites read clearly, with no change in behaviour.

Today appendCommentList and the paging response handler both call CommentMerger.a(existing, incoming). Its doc says it returns the incoming comments whose ids the existing ones do not have, built from a HashSet of existing ids. Both call sites then add that result to the page's a list. appendCommentList only advances c when the result is non-empty, and an empty result ends paging. The other handler always adds the result and copies c from the response. The one-letter name hides this dedup step, which is the whole point of how paging avoids repeating a window. I rename it to filterNew, which matches the doc comment, and keep the signature and body as they are.

Every caller has to move to the new name, including both calls in this activity. Other callers probably exist elsewhere in the project and still need a look. The inline comment above the second call still says "CommentMerger.a" and needs the new name too. Since behaviour is unchanged, tests should keep pinning down the same things: duplicate ids are dropped, incoming order is preserved, and an empty merge result in appendCommentList ends paging for the section.